When the Leadbolt module fails during loading for any reason other than no fill, the adapter never reports a load failure. The load just hangs in Loading. Every loading error should end the load, reported as either a no-fill or an adapter error, so the mediation layer can move on.

Right now `onModuleFailed` checks `isNoFill && state == State.Loading` and only then calls `onAdFailedToLoad(PROVIDER_NO_FILL)`. A genuine error, such as a network or SDK failure while loading, has `isNoFill` false. It skips that branch, and because the state is Loading it also misses the Displaying/Displayed branch. The error gets logged and nothing else happens, so the caller waits on a load that never finishes. The comment claims both paths reset to Idle, but the non-no-fill loading case never reaches either one.

The fix is to branch on `state == State.Loading` alone and choose the error code from `isNoFill`. That keeps `PROVIDER_NO_FILL` for genuine no-fill and uses `PROVIDER_ADAPTER_ERROR` for everything else. I could add a separate `else if` for the non-no-fill loading case, but a single loading branch makes the rule plain: any error while loading is a load failure. The display branch stays as it is. The failure still only counts when `location` matches `leadboltLocation`. A test should fire `onModuleFailed` with `isNoFill` false while Loading and expect a load failure with the adapter-error code. It should also check that no-fill still reports `PROVIDER_NO_FILL` and that a failure while Displayed still goes to `onAdFailedToDisplay`.